Many JSP servlet classes cast the result of `_jspx_page_context.pushBody()` to `BodyContent` before passing it to a tag's `setBodyContent`. I'd like these redundant casts gone across all the affected classes. The point is less noise and fewer redundant-cast warnings, with no change in how tag bodies are captured.

Right now each body tag that needs buffering, such as the `ww:param` tags in this class, does `setBodyContent((BodyContent) _jspx_page_context.pushBody())`. As I understand the API, the no-argument `pushBody()` on `PageContext` is already declared to return `BodyContent`. That makes the cast pure noise. It is probably the kind of thing IDEs and linters flag as redundant. Dropping the cast keeps the same call and the same object, so the pushed body still becomes the tag's body content.

The nearby comments explain that `out` is not updated, so nested tags reach the pushed body through the page context. Those comments and the later pop stay as they are. I'm doing this by hand across the many generated-looking classes instead of adding a helper, so each call site keeps its shape.

One thing still needs a look: files where the `BodyContent` import was used only by the cast. They may be left with an unused import. A test should confirm these pages still compile and that param bodies still capture the nested property output.